Install-referrer handling at splash talks to the Play Store through a small in-project client whose names (`f.a.a.a.b`, `c_2`, methods `a`, `b`, `d`) say nothing about what they do. Its tests set the referrer through a static field on that class, so they never exercise a real service connection. I want splash and the referrer listener to use the standard Play Install Referrer client library. Tests should feed referrers through a simulated Play Store service. The current behaviour must stay: decode and store the first referrer only, and log one classification event per non-empty referrer.

Today `ActivitySplash` checks whether "ReferrerId" in `AdConfigStore` is blank. If it is, it builds an `f.a.a.a.b` client and calls `d(...)` on it with an `InstallReferrerListener`. The listener implements `f.a.a.a.c_2`. Its callback `a(int)` reads `referrerClient.b().a.getString("install_referrer")`, URL-decodes the value and classifies it. In a finally block it calls `referrerClient.a()`, which presumably ends the connection. What these single-letter names mean is unclear, and that is part of the problem. The test class relies on a static `f.a.a.a.b.referrer` that it assigns before each run and clears in an `@After` method. So the tests check classification, but not how the app actually obtains a referrer.

I'll switch to the library's `InstallReferrerClient` and `InstallReferrerStateListener`. Splash builds the client with `newBuilder(this).build()` and calls `startConnection` with the listener. The listener implements `onInstallReferrerSetupFinished`, reads `getInstallReferrer().getInstallReferrer()`, and calls `endConnection()` in the finally block. The interface also requires `onInstallReferrerServiceDisconnected`, which I'll leave empty. Every failure is already swallowed by the catch-all, and there is nothing to retry. The decoding, the classification rules and the write-once rule for ReferrerId stay as they are.

I could keep some static hook for tests, but that would leave the same fake seam in place. Instead, the test will stand up a Play Store with Robolectric shadows. It installs a `com.android.vending` package with a `versionCode` of 80837300, since the library probably checks the store version before binding. It registers `GetInstallReferrerService` as a service, adds an intent filter for `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE`, and uses `setComponentNameAndServiceForBindService` to return an `IGetInstallReferrerService.Stub`. The stub's single method is oddly named `c`. It returns a Bundle with "install_referrer" set to an instance field `referrer`. Each test gets a fresh instance, so the `@After` teardown is no longer needed.

Because the stub reads the field at call time, one call to the setup helper before the loop is enough. Each iteration then sets `referrer`, builds a new client and starts a connection. A few edge cases need care. The "once" test changes the referrer to "gclid=2" and runs splash again. ReferrerId is already set by then, so splash never builds a client, and the stored value and event list must stay unchanged. Setting the referrer to an empty string must produce no new event. The case "utm_source=abcdefghijklmnop" must still be cut to "utm_source=abcdefghij", and "organic gclid" must still win as the stored id because it comes first.

Outside these files, the build probably needs the install-referrer library as a dependency. The `f.a.a.a` classes probably become unused and can go, though I'll check for other callers before deleting them. Each test calls `TestSupport.idle(...)` before asserting, and the service binding callbacks probably run on the main looper. I'll confirm that this idling still drains the connect and fetch sequence.

The tests should pin down the following. A URL-encoded referrer arrives through the simulated service and is stored decoded, as "utm_source=google-play&utm_medium=organic". Each sample referrer yields exactly one "ReferrerDetails {Value=...}" event with the expected label. The first referrer stays the stored id. An empty referrer adds no event. Together these show that the new client path behaves exactly like the old one.